The course card list item class still declares its types using short, unclear names (ra4, tf4<dn1>, qe1, yq3, zo0, mb3). To know what the modifier, height, density, item scope, composer or measured size are, a reader has to look them up elsewhere. Neighbouring list items and button-content classes are being moved to the real Compose types, so this file is now the odd one out. I want its signatures and internal references to name the proper Compose types, with no change to how the card measures, records its height or routes click events.

CourseCardItemContent is a Function4 that gets invoked once for each lazy list item. Its constructor takes a modifier, a mutable height state, a density, a click callback, a card type and a dirty mask. The body remembers a lambda that receives the measured size. That lambda writes height.value from density.x of the packed size, and it does this only while the height still equals Dimens.dimen0. The body then hangs this lambda on the modifier through OnRemeasuredModifierKt.a. After that it remembers a click lambda that passes VideoIconClicked and CardDetail on to onButtonClickEvent. The logic is fine. What hurts is that every type is an opaque alias, so none of it reads as Compose code.

The mapping follows from how each value is used, and the sibling files already use most of these same replacements. ra4 is the Modifier. tf4<dn1> is a MutableState<Dp>, because it is compared against Dimens.dimen0 and assigned a density conversion. qe1 is Density. yq3 is the LazyItemScope receiver of items. zo0 is Composer, since zo0.a.a() is the empty-sentinel check. mb3 is IntSize, the argument of the remeasure callback. I bring in those imports and replace each name in place. The cast to Function1<mb3, Unit> becomes Function1<IntSize, Unit>. The static calls dn1.o and mb3.f become Dp.o and IntSize.f. The member calls such as composer.z, R, A, r and Q stay as they are. Renaming those is a bigger step, the other files leave them alone too, and mixing the two jobs would make this change harder to review.

The behaviour has to stay identical. The remember group keys 511388516 stay. The height-capture guard stays: it records once while the value equals Dimens.dimen0, and a reset to dimen0 allows a new recording. The click filtering stays. Because the types are only renamed, the compiled calls should resolve to the same members. I still need to confirm that Dp.o and IntSize.f are actually reachable under those names. If they are not, the build will fail loudly rather than misbehave.

This class is probably built by a lazy-list composable that passes in these arguments. That call site and any other users of ra4, tf4 or qe1 in the package need checking, so their types still line up. A quick UI test should pin two things down: the first measurement sets the height and later remeasures leave it alone, and only the two allowed click events reach the callback.